In the course detail list, tapping a lesson's video button sometimes fails to find that lesson's download, because the lookup key differs by provider. The end-time field can also stay hidden on a reused row. Each row should open the right download and always show its time.

Right now the video button's click handler in MyCourseDetailAdapter builds the downloadTasks key from item.vid when duobei_domain equals "torlevo" and from item.zhibourl otherwise. That only works if the downloads are stored under the same provider-dependent key. If they are stored under zhibourl, the "torlevo" lessons get a null wrapper and onVideoClick acts as if nothing is downloaded. I'll key on zhibourl for every item, but I still need to check where downloadTasks is filled and confirm that side uses zhibourl too.

The second issue comes from row reuse. The code comment says only live_type 0 to 4 are handled and any other value leaves views as a recycled row set them. If an earlier row hid holder.endTime, the new row keeps it hidden. Setting endTime to VISIBLE before the switch on live_type resets it, and any branch that needs it hidden can still hide it afterwards. A test should scroll a list that mixes domains and live types, then check that the clicked wrapper matches the lesson and that end times reappear.